Our capability registration is cluttered with explicit casts. Every grid-node-host and item-handler registration casts the block entity back to its own class, sometimes through an import and sometimes through a fully qualified name, and a comment insists the cast "holds". This is noisy and inconsistent, and it hides type mistakes until runtime. I want these registrations to rely on the block entity types themselves, with no casts, no leftover imports and a comment that matches. Behaviour must not change: the same capabilities, on the same block entities, exposing the same handlers on every side.

Right now `registerCapabilities` registers `AECapabilities.IN_WORLD_GRID_NODE_HOST` for each grid-connected block entity type from `ModRegistry`: ritual chamber, soul reliquary, lamp warden, summoner, soul distiller, ethereal cable, spirit mill, spirit furnace, spirit crystallizer, spirit trader, ritual terminal, conclave throne and soul emitter. Several of them also get `Capabilities.Item.BLOCK`. Every provider lambda casts `be` to the concrete class before returning it or calling `externalHandler()`, `automationHandler()` or `soulContainerHandler()`. Most of the casts go through imports at the top of the file. The rest spell out the full `com.ralrotec.occultae.block...` name, and the soul emitter is cast only that way.

The casts exist because someone treated `be` as a plain block entity. `registerBlockEntity` is generic over the block entity type it receives, so if `ModRegistry` exposes each holder as a `BlockEntityType` of its specific class, the lambda's `be` already has that class. I expect the registry to be declared that way, but I need to check every holder used here, `SOUL_EMITTER_BE` included. Any holder typed with a wildcard would stop compiling once its cast is gone. I would fix that holder's declaration in `ModRegistry`, not put the cast back.

Dropping the casts is also better than just tidying them into one consistent style. With the casts in place, the compiler only checks that the cast target is a grid node host or has the handler method. If someone later wired the wrong type supplier to a lambda, the cast would throw a `ClassCastException` at the first capability query. Without the casts, the compiler checks that the type's own block entity class implements `IInWorldGridNodeHost` and has the handler method, so a mismatch fails the build. The same logic removes the reason for the comment saying the cast holds because each supplier creates only its own class. I'll shorten it to say the block entity is itself the grid node host.

The other comments still describe behaviour that does not change. Cables need the capability to link. The side argument is ignored, so every face exposes the same handler. Pipes insert into and extract from the chamber. The reliquary exposes its soul-container handler. None of these depend on the casts, so I'll keep them. Once the casts are gone, the imports of `RitualChamberBlockEntity`, `SoulReliquaryBlockEntity`, `LampWardenBlockEntity`, `SummonerBlockEntity`, `SoulDistillerBlockEntity`, `EtherealCableBlockEntity`, `SpiritMillBlockEntity`, `SpiritFurnaceBlockEntity`, `SpiritCrystallizerBlockEntity`, `SpiritTraderBlockEntity`, `RitualTerminalBlockEntity` and `ConclaveThroneBlockEntity` have no users here, so they go. The command imports and the AE2 imports stay.

I'm not changing the set of registrations, their order or the lambda parameters. The `(be, context)` and `(be, side)` lambdas still ignore their second argument. The item handlers are still whatever the block entity's method returns, including any null it might return, which is unchanged. This is meant as a compile-time-only cleanup. The one runtime difference is that a type mismatch can no longer show up as a `ClassCastException`.

The main check is that the project compiles with no casts and no unused-import warnings in this class. Beyond that, a game test or in-world check should confirm that querying `IN_WORLD_GRID_NODE_HOST` on each of the thirteen block entity types returns that block entity. It should also confirm that `Capabilities.Item.BLOCK` on the mill, furnace, crystallizer, trader, ritual chamber and reliquary returns the expected handler for every direction and for a null side. Finally, an AE2 cable placed next to each block should still form a connection.